InheritedMethodCollector asks its strategy for the repository base type and the exclusion annotation through generic names, baseType() and testAnnotation(). The surrounding comments also talk about "the test annotation" and "the base type". These names hide what is really being matched, which is Spring Data's Repository interface and the NoRepositoryBean annotation. The collector should read in Spring Data terms so maintainers can follow why a class qualifies.

Today the collector has three checks. One treats a class as a qualifying repository when it is not annotated as excluded and its hierarchy closure contains the base type's qualified name. The other decides exclusion by comparing each visible annotation's class name against the strategy's test annotation. inheritedInterfaceMethods repeats the subtype check, this time by streaming the hierarchy and matching against the base type. The strategy accessors baseType() and testAnnotation() say nothing about Spring Data. I am switching to getDataRepository() and getNoRepositoryBean(), which the strategy probably exposes under those names as part of this wider rename, and I will rewrite the comment to mention NoRepositoryBean and Repository.

This is only a rename. Every comparison keeps using getQualifiedClassName(), so matching behaviour should not change. The private helper hasTestAnnotation keeps its name for now. I still need to confirm that the strategy type and any other callers of the old accessors are updated together, because leaving an old name anywhere breaks compilation. Tests should confirm three things: a class annotated with NoRepositoryBean yields no inherited methods, an interface extending Repository yields them, and an unrelated interface does not.